When the account-info request in the personal center screen fails (no network, server error, bad response), nothing happens and nothing is recorded. The failure is swallowed silently. We want such failures to at least leave a trace in the device log, so problems can be diagnosed.

MineCenterActivity loads the account info (MineAccountInfo) through a Retrofit Call with a Callback. Its onFailure handler is empty. When the request fails, the nickname, phone, level and growth fields probably just stay unfilled, and nothing tells anyone why. The same empty onFailure pattern sits in the cart dialogs, ShoppingCartActivity and SubmitOrderActivity, so I am fixing them together in the same way.

The smallest consistent fix is a private static final TAG named after the class and a Log.d call that writes "onFailure=" plus the throwable's toString. That keeps behaviour unchanged for users and adds no new UI such as a toast. It also adds no dependency on base-class helpers, which I would still need to check. That needs the android.util.Log import. Nothing else in the class changes. A unit test adds little here. At most, a test could check that a failed call does not crash the screen and leaves the fields untouched.